The subject selection code calls its reactive chain through short, opaque method names (g0, C0, j0, H). That makes the threading and the progress-dialog timing hard to read and check. The chain should read as standard RxJava operator calls, with behavior unchanged.

Today the chain in SubjectChooseActivity, started from chooseSubject(item.key), is written with unclear short method names. g0 wraps the result with SubjectRequestStarter. C0 takes IoScheduler.b() and j0 takes AndroidSchedulers.mainThread(). H receives a disposable callback that shows the progress dialog. Judging from the arguments, these are map, subscribeOn, observeOn and doOnSubscribe. Sibling fragments being converted alongside, such as ZJVideoContentFragment and ZJLectureHomeFragment, use the same C0/j0/H pattern and map them to those operators. I follow the same mapping here, so the codebase reads consistently, rather than adding a wrapper helper.

Operator order is kept exactly, so the threading is unchanged. The work subscribes on the IO scheduler and results are delivered on the main thread. The dialog is shown on subscribe and is still dismissed in SubjectChooseActivity$1.onAfterResult, as the existing comment says. IoScheduler.b() stays as it is. Whether SubjectRequestStarter fits map's Function signature still needs a look. A test should confirm that the progress dialog appears on subscribe and that the observer's callbacks run on the main thread.